When a user searches for something in the search screen, sends the app to the background and then returns to it, the screen should still show their query and its results. It should not fall back to the empty search view with the recent-searches list. Losing the results on a simple app switch forces the user to search again. This behaviour needs to be pinned down by a test so it does not regress.

Only a test is involved here. No production code changes with it, so this is about pinning existing behaviour rather than fixing it. The existing tests in SearchFragmentTest seem to drive an activity without any lifecycle transitions beyond creation. Nothing checks what the search screen shows after the activity is stopped and restarted. The risky case is that the fragment probably reloads or resets in onStart or onResume and clears the query. That would show the recent searches header again, and it matters most once a recent search exists. Opening a result adds a recent search, so I set that up first by using open with "kilo" and tapping "Kilo Banks", then going back. Otherwise the header check would pass trivially.

I need an ActivityController so I can call pause().stop(), then restart().resume(). The shared activity built by the other tests gives me no handle for that. So this test builds its own controller with setup() and assigns activity from it, which lets the helpers open and back keep working. After resuming I give any asynchronous reload a chance to run with a fixed wait, Host.waitFor returning false for 2000 ms. I then assert on the visible texts: the query "kilo", the artist header and "Kilo Banks" must all be present, and the recent_searches_header string must be absent. The texts list goes into the assertion message so that a failure shows what the screen actually held.